The consultation home tests start OnlineConsultationCategoryActivity directly, so nothing checks that a user can reach it from the app's home screen. If the "Online Consultation" tile breaks or points somewhere else, these tests still pass. The consultation job should instead begin where users begin: on the home screen, tapping that tile, and landing on the screen it actually starts. Separately, a "consultations" push notification should open the clinics' home and list the specialities once the clinics have loaded. Neither entry point is checked today.

Today the category() helper in HomeTest builds OnlineConsultationCategoryActivity with Robolectric and no intent. It then waits until talkNowPrice is set. The tests that use it prove the screen renders talk-now and the specialities. They do not prove the home screen leads there. Other jobs such as e-cards, diagnostics booking and the vaccination certificate are moving to start from HomeActivity's tiles too, so this job should follow the same pattern.

In category() I'll build HomeActivity and take the RecyclerView rv_home_item. Tiles fill in asynchronously, so I'll use Tc.waitFor until the list has children. Then I'll look through the children and click the one whose shown texts include "Online Consultation". The next activity should be built from whatever intent the home screen actually started. Tc.started(home, OnlineConsultationCategoryActivity.class) gives me that, so extras the tile sets are carried over. The rest of the helper stays the same: wait for talkNowPrice, then return the screen. I'm looping over every child rather than picking a fixed index, because tile order probably depends on account and corporate settings. One edge case is a missing tile. Then no click happens, and I expect Tc.started to fail. That is the failure I want.

The second entry point is the push notification. I'll build HomeGarvavo from Tc.pushOpens("consultations", "{}", HomeGarvavo.class), which should be the intent the push handler produces. I'll keep the ActivityController rather than just the activity, because of a timing problem. HomeGarvavo reads the clinic list on resume, but AppUtils.getClinicResponse() is only filled after that first resume. So after waiting for the clinic list to be non-empty, I'll pause and resume, then idle. A comment will explain this, since otherwise it looks arbitrary.

The assertion checks the texts under R.id.frame and requires "Cardiology", the same speciality the grid test already expects. That ties the push path to the same fake backend data.

Supporting changes: the Tc helpers must provide shownTexts, started and pushOpens. Those need to exist or be checked in the test-support code. The class doc will now say the job starts from the home tile. New imports cover HomeActivity, HomeGarvavo, RecyclerView and ActivityController.